Several widget and container callbacks have misleading names. Some describe a different event from the one they handle: a focus hand-off is called a key handler, key presses are routed through a method named for pointer drags, and taps arrive through a method named for key release. Parameter order and names are also swapped. The names should say what actually happens, so the input code can be followed and changed without mistakes.

Today Widget.handleKey(int key) does no key handling. It is the focus hand-off: an interactive widget marks itself selected, and any other widget forwards the direction to owner.onKeyMove. handleAction(int action, int key) switches on its second argument, which is really the action, so callers and subclasses have to remember that the names are swapped. LayoutItem already names its parameters the other way round. Widget.onKeyRelease is what ScrollContainer calls with tap coordinates. Meanwhile ScrollContainer.onPointerDrag receives key codes and actions, and owner.onInit really means "activate the focused item". I'm renaming all of these to takeFocus(direction), handleAction(keyCode, action), onPointerPress(x, y) and onSelect. I'll also rename onPointerDrag to onKeyPress, onLayout to onCommand, and MessagePanel's parent.onKeyEvent to onMessageClosed.

This is meant to be a pure rename. Argument order at run time does not change, because handleAction still switches on the second argument. Every override has to be renamed at the same time: ItemList, LayoutItem, MessagePanel and ScrollContainer. Any subclass I miss would quietly stop overriding and fall back to the base implementation. The comments that cite the old names need updating too. A test should pin down that actions -6 and 8 still reach onSelect, that actions 1 and 6 still scroll or move focus, and that a tap still selects or activates list items.